The EventBus event that tells order, refund and return lists to refresh is called ItemCounter. That name hides its purpose and confuses anyone tracing who posts it and who reacts to it. It should carry a name that says "the order list changed", with no change in behaviour.

When arg1 is 0, PublishReputationHandler posts an ItemCounter to the default EventBus, sets RESULT_OK and finishes the activity. Any other arg1 value is ignored. Other senders include the pay page exit on success, the report submit callback, the WeChat pay order list callback on an empty list, and ReturnListActivity's period tabs. Subscribers named OrderListDidChange in several fragments and activities receive it. The class name says "counter", but the event really means the order list changed. Its count field sometimes holds a period or history flag.

I'm renaming the class to OrderListChangedEvent rather than adding a second event type. That keeps every subscriber matched on a single type. EventBus routes by parameter type, so every post and every @Subscribe signature has to switch together, or subscribers silently stop firing. Comments mentioning ItemCounter need updating as well. The count and label fields stay as they are. Remaining references in files I haven't touched still need a look. A test should confirm that publishing still reaches WaitToReputationListActivity's OrderListDidChange.